The lock's history-record icon lookup switches on raw signed bytes (-96, -112, -128) for card, fingerprint and password unlocks. The same codes are also repeated as bare numbers in the helper and settings code. These should be named lock-type values shared everywhere, so the mappings cannot silently drift apart.

Right now getHisTypeIcon switches on hisItem.mExType with the literals -96, -112 and -128. A comment explains that these are the signed forms of 0xA0, 0x90 and 0x80, and that 0 means no icon. The lock-type description code in HlsLockHelper switches on the same three literals, so two independent copies of the same mapping are kept in sync only by comments. I want both to refer to ClibHlsLockKey's LOCK_TYPE_CARD, LOCK_TYPE_FINGERPRINT and LOCK_TYPE_PASSWORD, and I am doing the same for the language and volume literals in the helper and the settings implementation. A local enum or a hex cast at each call site is the other option, but one shared constant set in the data class keeps the parser, helper and settings on a single source.

The constants have to be compile-time byte constants with exactly the old values, or the case labels won't compile or will match the wrong codes. Because of that, behaviour stays the same, including the fallthrough for 0 and unknown codes. A test should check that each of the three codes still maps to its drawable and its description string, and that an unknown code still gets no icon.